Opening a project's feed never shows that project's unread notifications in the header, even when the user has some. The header should list them: three at first, with "more" revealing the rest. Tapping one should open the post it refers to. The other header controls need the same protection against silent breakage. Tapping a member's photo should open the member list, and the search button should open the project's search. Without the notifications, people miss comments on their posts unless they find them some other way.

In DetailViewFragment, requestAlarm sets isAlarmRequested and sends COLABO2_ALAM_L104. As far as I can tell, nothing that matters reads isAlarmRequested. The code that handles the response and fills the header's alarm list probably checks alarmEnabled instead. I still need to confirm that before relying on it. If that holds, the request goes out but the result is dropped, and ll_AlarmList stays empty. That matches the symptom: the feed loads, but no unread notifications appear.

Two fixes are possible. One is to make the response path check isAlarmRequested. The other is to have requestAlarm set alarmEnabled. I prefer the second, because alarmEnabled already exists and carries this meaning. Keeping a second flag with the same purpose is what caused the mismatch in the first place. So I set alarmEnabled = true in requestAlarm and delete isAlarmRequested. I need to check every other reference to the old field before removing it. I also need to check whether anything resets alarmEnabled on refresh, since a reset could hide the list again after a reload.

For tests, I add unreadAlarmsOpen to DetailViewFragmentTest. It seeds a post in project 1 and four ALAM rows for kim@example.com on that post. The rows have CONFM_YN "N" and distinct RGSN_DTTM values. Four rows are needed so the three-item cap is actually exercised. The test waits until ll_AlarmList has exactly three children, then taps moreLayout through the header binding. It then looks for "Lee commented 1". That item's order relative to the first three depends on how the list is sorted, so waiting for it after "more" is the safe choice. The row's text view may not own the click listener, so the test walks up the parents to the clickable view, taps it, and waits for PostDetailFragment.

I also extend tapProjectOpensItsFeed to cover the header controls. One edge case is that iv_PartUserPhoto0 gets its click listener only after participant data arrives. The test therefore waits for hasOnClickListeners before clicking, then expects ParticipantListFragment. After that, tapping imgSideFile should bring up SearchListFragment. Both lookups go through the parent fragment manager, as the pin test already does.